The sidebar endpoint that lists a customer's personal tag IDs (customerBelongPersonalTag/listByCustomerId) is only checked for how many entries it returns, not which. The test should also confirm it returns the IDs of the tags actually attached, so a list of wrong or malformed entries cannot pass.

In the sidebar customer jobs test, the personal-tag step sets two tags, `tea` and `run`, on customer `a`. It checks the tag list endpoint for two checked entries. It then checks that `/api/v1/customerBelongPersonalTag/listByCustomerId` returns a JSONArray of size 2. A size check passes even if the endpoint returns the relation row IDs, whole objects, or duplicates, so the sidebar could be wrong without the test noticing. The admin-side counterpart in the customer admin test is getting the same kind of check, with personal tags inserted by hand and `p1`/`p2` IDs expected.

I will keep the response in a local array and assert, in one `assertTrue`, that its size is 2 and that it contains both `tea` and `run`. Passing the JSON text as the message means a failure shows what actually came back. This assumes the endpoint returns plain tag-ID strings, which the admin test expects too. Apart from the array value and `assertTrue`, nothing else in this step changes.